The ticket screen can't yet do several things the rest of the app now expects. It can't record the referral and confirmation choices the client makes, so they are never sent with the ticket. It doesn't carry the client's past visits. It doesn't know when a pet still has to be picked, meaning the client has several pets and none is on the ticket. It can't say which day and time of day the ticket is booked for. Staff need these to finish a ticket in one place without re-entering details, and the server needs the choices saved.

Right now `Ticket` holds the client, the employee id, pet and date fields, a `changed` flag and a few tender-related members. It has nowhere to keep a referral or confirmation choice, and no link to the client's visit history. The new referral and confirmation request codes and `TicketHistory` assume the ticket can hold these. So I'm adding two exposed string fields under "ReferralChoice" and "ConfirmationChoice" so they travel with the ticket's JSON. Their setters also set `changed = true`, the same as other edits, so a choice alone still marks the ticket for saving.

For the booking day I'm using a small inner `Schedule` class rather than adding loose helpers to `DsiDateTime`. It reads the ticket's own `date` and `startTime`. `isAvailable(day)` is false when `date` is null and otherwise compares `getStartTime()` by day. `getOpenTime` takes the part of `startTime` from index 11 onward. If `startTime` is null it uses `date`, and if both are null it falls back to "09:00". That assumes the usual date-time string layout, so a short string would throw. `getCloseTime` just returns the open time, since a directly booked ticket has no span. That fits `DsiDateTime.setTimeRange`, which only uses the open time. `getAppointment` returns null because these tickets aren't booked from an appointment. `getTicketItem` wraps the ticket's own `employeeId`.

The pet helpers follow the client's pet list. A picker is needed only when `petId` is 0, a client is set, and the client has more than one pet. `hasSinglePet` is the exactly-one case. `getSinglePetId` reads the first pet without any guard, so it must only be called after `hasSinglePet`. `employees` is transient and `history` isn't exposed, so neither probably goes out to the server. Whether they survive parcelling still needs a look. Tests should cover the picker at zero, one and two pets with and without a `petId`, the choice setters flipping `changed`, and each open-time fallback.